The vault list adapter no longer builds against the image-loading library or the current data-binding classes. Its thumbnail and favicon requests call methods and types with unclear names that do not match the library's public API, and it refers to old binding, holder and callback types and fields. The other list adapters, such as the download-progress and history ones, have already been brought in line. The vault adapter should compile and read the same way they do. Its behaviour must not change: video rows still show a scaled-down, center-cropped thumbnail with a colour placeholder, and bookmark rows still show their favicon with a fallback icon and handle taps.

The adapter handles two row types, chosen by the constructor. For viewType 0 it inflates a card binding, casts the list item to VideoItem and loads `item.path` into the thumbnail. That request uses the listener variant 0, a colour placeholder and error drawable (`R.color.csablimb`), a disk-cache setting and an options object that overrides the size to one eighth of the measured width and height. For viewType 1 it inflates a header binding, casts the item to Bookmark and sets the bookmark and the listener on the binding. It decodes the favicon bytes into a bitmap and builds a Drawable request by hand from the request manager's internals, with a cache setting and a fallback drawable (`R.drawable.tsabrait`). Finally it puts a click listener on a container view. Every Glide call here goes through names like `IwCGymi8FO`, `Aw3gfHAtdv`, `sBud9sXyp9_2` and `GWK2Onc3iS_2`, whose meaning is unclear, so the file no longer lines up with the library or with its sibling adapters.

My plan is to use the public Glide API throughout. For the thumbnail that means `with`, `load`, `centerCrop`, `listener`, `placeholder`, `error`, `diskCacheStrategy`, `apply(RequestOptions().override(...))` and `into`. The download-progress adapter already uses this chain apart from `listener`, with `DiskCacheStrategy.AUTOMATIC` and the same divide-by-8 override. I take that as the model for the thumbnail rather than guessing at what `sBud9sXyp9_2.MbIlw00QYa` meant. For the favicon, the history adapter now uses `asDrawable().load(bitmap)` with `DiskCacheStrategy.NONE` and the same error drawable, so I follow it. That is cleaner than building a `RequestBuilder` from the manager's fields by hand, and an in-memory bitmap gains nothing from a disk cache anyway. The old `Glide.Q4ForPswLB(context).Q4ForPswLB(context)` becomes a plain `Glide.with(context)`.

The binding and holder types have to move together. The card inflation now casts to `CardItemBinding2` and wraps it in `ActivityViewHolder2`. The header casts to `AvatarBaseBinding`, which matches `HeaderViewHolder`'s field, now typed that way. The header fields become `mHandler` for the bookmark, `mListener` for the listener, `mName` for the marquee-selected text, `mAvatar` for the favicon target and `mRoot` for the click target. The thumbnail target becomes `iconView`. The listener cast changes from `ItemHolderInfo` to `AdapterCallback`. I still need to check that the Bookmark constructor really receives an `AdapterCallback`, and that `HeaderBindingImpl` is a subclass of `AvatarBaseBinding`, because the assignment relies on it.

The load listener becomes `DrawableLoadListener(0)`, which now implements Glide's `RequestListener`. Its `onResourceReady` and `onLoadFailed` both return false, so Glide still places the image or the error drawable itself, and the visible behaviour stays as it is.

On edge cases: when the favicon bytes are missing or fail to decode, `bitmap` is null. Glide probably treats a null model as a failure and shows `tsabrait`, since no separate fallback is set. The override uses integer division, so very small measured sizes could round down. I am not changing that arithmetic, only the call that carries it. The viewType-based casts in `onBindViewHolder` stay as they are.

A test should check that a video row requests `item.path` with center-crop, the colour placeholder and error, automatic disk caching, a one-eighth override, and `iconView` as the target. For a bookmark row it should check that the name view is selected, that a null favicon still ends with the fallback drawable in `mAvatar`, and that tapping `mRoot` fires the binding's click listener.